The base activity still relies on the old resume-task helper and the old thread/executor helper, while the base fragment and base dialog already use the newer task queue and thread-pool utilities. As a result, the activity's deferred-task API no longer accepts the task type that dialogs build when they queue their own dismissal after the host has saved state. Deferred work and background loading should go through the same utilities everywhere. Activities should keep the same behaviour: run now if resumed, otherwise wait for the next onResume, with default loading on a background executor.

Right now BActivity keeps a lazily created ResumeTaskHelper in mResumeTaskHelper. In onResume it calls runTasks on it, but only if it was ever allocated. runAfterResumed takes a ResumeTaskHelper.ResumeTask. If it is called off the main thread, it re-posts itself through MainThreadHandler. If the activity is resumed, it runs the task at once. Otherwise it calls addTask. The default loadData picks ExecutorHelper.getBackgroundExecutor(), and the main-thread check uses ExecutorHelper.isMainThread(). BDialog, though, now calls mActivity.runAfterResumed with a RunnableQueue.Task2 keyed by "dismiss-" plus the class name. BFragment's runAfterResumed also takes RunnableQueue.Task2 and checks the thread with ThreadPools. The activity is the odd one out. Its signature has to take the same type, or the dialog's deferred dismissal cannot be handed to it at all.

I'm switching the activity to RunnableQueue and ThreadPools instead of writing an adapter that wraps Task2 into a ResumeTask. An adapter would keep two queue implementations alive. It would also leave the activity on a different executor from the fragments. The mapping is direct: addTask becomes enqueue(task, isUIThread), runTasks becomes runAll, and the background executor becomes ThreadPools.getIoExecutor(). I'm keeping the field name and the public getResumeTaskHelper() name so that subclasses calling the getter only see a return-type change rather than a rename. The class comment needs updating to say RunnableQueue. The off-thread re-post still goes through MainThreadHandler here, while BFragment uses TaskDispatcher. I'm leaving that alone for now, though it probably deserves a follow-up.

Edge cases stay as before. The queue is still allocated lazily, so onResume and onDestroy must keep their null checks. A call from a background thread must still hop to the main thread before deciding whether to run or enqueue. The isUIThread flag has to be passed through unchanged. I still need to check onDestroy: whatever clear call it makes on the helper must exist under that name on RunnableQueue. I also need to confirm that the project has no remaining callers that pass ResumeTaskHelper.ResumeTask, or that use getResumeTaskHelper() together with addTask or runTasks.

A test should pin down four things. First, a Task2 queued while the activity is paused does not run until onResume and then runs exactly once. Second, a task passed while resumed runs immediately. Third, calling runAfterResumed from a worker thread ends up executing on the main thread. Fourth, a BDialog dismissed after the host saved its state is actually dismissed on the next resume. Beyond that, loadData(Object) should still deliver its result to onDataLoaded through the new default executor.